The search history store is hard to read and review. Its local variables and parameters carry single-letter or numbered names such as i, j, k, s, s1, s2 and s3. These names say nothing about whether a value is a stored count, a slot index, a trimmed term or a preference key. The read, add and remove paths all look alike, so it is easy to mix them up. I want the code to use names that state each value's role. Behaviour, stored data, preference keys and log output must stay exactly as they are today.

Right now getHistory reads an integer stored under "SEARCH_HISTORY_USER", with 10 as the default. It then probes slots named "SEARCH_HISTORY_USER_" plus an index, below that count, and skips empty strings. addHistory trims the incoming term. If the trimmed term is non-empty, it drops any entry whose trimmed text matches, may remove the last entry, puts the term at the front, and writes back the new count and every non-empty entry. removeHistory drops entries that equal the term exactly, then writes back the same way. In all three paths the values go by i, j and s1, with k and s2 also in both writers and s3 in addHistory. The same letter means different things in different methods: i is the loop bound when reading, and it is the previously stored count when writing.

That overlap is the real problem. Someone checking the comment about stale slots past the new count has to track which of i and j is the old count and which is the new one. In getHistory, j is the running slot index, while in the writers j is the new list size. Giving each value a name for its role, such as count and index when reading, oldCount, newCount and slot when writing, and term, trimmed, entry and key for the strings, makes the existing comments line up with the code they describe.

I am keeping this to renaming. The code would also invite more: turning the do/while(true) loops into plain for loops, or pulling the shared write-back block in addHistory and removeHistory into one helper. Both would change control flow, and a reviewer would then need to confirm that the loop exits and iterator removals still behave the same. A rename-only change can be checked by reading alone. The restructuring can come later, on top of clearer names.

The edge cases are all things that must not move. The default of 10 when no count is stored stays. Empty slots are still skipped on read and not written on save. addHistory still calls trim on the argument, so a null term still throws. Matching stays trimmed in addHistory and exact in removeHistory. Slots past the new count are still left in the file. The debug log text keeps its labels, including ".num:", ".i:", "get num:" and "new num:", even though the variables behind them are renamed. Anything that parses logs sees the same output.

Nothing outside this file has to change. The parameters renamed from s to term belong to overriding methods, and Java parameter names are not part of the method signature. Callers and the interface these methods implement are unaffected. I will still look through the project to make sure nothing depends on these local names, for example through reflection, though that seems unlikely for locals.

A test should pin down behaviour that holds both before and after. Adding a term with surrounding spaces stores it trimmed at the front. Adding the same term again moves it to the front rather than duplicating it. Removing an entry matches exactly. A fresh preferences file returns an empty list. The stored count equals the list size after each write. Running that suite against the current code and again after renaming should give identical results.